Kitchen receipts go wrong around item categories. When an order holds an item with no category name, the sort by category on newer devices throws, so the order never prints. Category headers are also tracked by a substring match. A category whose name appears inside one printed earlier (for example "Side" after "Sides") never gets its own header, and its items print under the wrong one. Orders with uncategorised items should print, with those items placed ahead of every category header. Each category should get exactly one header, whatever its name.

The new-order template and the second template later in the file share the same pattern. On API 24 and up they sort orderItemDetailList with a comparator that calls getCategoryName().compareTo(...) directly. One item without a category name raises a NullPointerException, and the print fails. After sorting, the loop keeps a StringBuilder named comStr that is filled with ",name" for each header printed. It decides whether to print a header with comStr.toString().contains(name). That is a substring test, so a category name contained in an earlier one is treated as already printed. The existing comment says so outright.

For the sort I want nulls to be legal and to come first. That puts uncategorised items at the top, before any header, and not mixed in under the last header printed. Comparator.nullsFirst(Comparator.naturalOrder()) does this on the same API level the sort already needs, so the SDK guard stays as it is. Swapping the operands or adding a null check inside the anonymous comparator would also work, but nullsFirst states the intent plainly and handles both arguments being null. Putting nulls last would leave those items printing under the final category's header, which is misleading.

For the header check, a List<String> with contains() gives exact equality and removes the comma joining. A Set would work too. The list is tiny, though, and a list keeps the change small. The existing null guard before contains() stays, so a null name never prints a header and never gets added. Below API 24 the list is not sorted, and headers can still repeat when a category's items are not next to each other. The comment says this, and I am leaving it alone. The comment above the sort needs rewording so it no longer warns about a null throwing.

Both templates get the same treatment, and java.util.ArrayList needs importing. Other printer work is happening at the same time: the initialize command is now ESC @ and the large bold font byte has changed. The existing receipt test's expected prefix moves with that. That is separate from this fix, but the test file is shared.

The test should take a real order and strip categoryName from one item, Fries, by going through Gson so it matches what the server sends. It should print through HomeActivity.PrintNewOrder and check that "2X Fries" comes after the order number and before the "Drinks" header, with Sandwiches and the cut command following in order. Ideally a second case would cover a category whose name is a substring of another and check that both headers appear. That case does not exist yet and is still worth adding.